AuthorizationDomainImpl holds several single-use local variables: a log message string, an assertion stack handle that is declared null and then assigned at once, and a run-as permission. Each is created only to be passed straight to another call. This clutters security-sensitive code that reviewers read closely. The wanted outcome is the same code inlined and easier to read, with no change in behavior.

Right now, the access-decision logging puts the message in a StringBuilder, copies it into a local msg, and passes that to _logger.info(null, msg). In establishPrivileges, assertionStackHandle is declared as null, assigned from cr.markAssertionStack(), and then given to pushHandle. In the run-as path, a RolePermission for roleRun is stored in runas and then added to assert_subj's public credentials. None of these locals is read again, so I can pass each expression straight to its call. The nearby provider and login-module classes have the same kind of cleanup.

The order of evaluation must not change. cr.markAssertionStack() has to run at the same point as before, right before pushHandle and ahead of the cast and checks. The existing comment depends on that, because it says every establishPrivileges must be matched by one revokePrivileges on the same thread. I keep that comment and the one about hasPermission granting roleRun next to the calls they describe. No callers or signatures change. The current tests on privilege push/revoke balance and on run-as subjects should pass unchanged, and they should still confirm that a RolePermission for roleRun ends up in the subject's public credentials.